Search results in the lesson search screen are unreliable. Selecting two or more categories in the filter empties the list, even when lessons belong to one of those categories. The rating filter behaves inconsistently: one lesson with a malformed rate stops rating filtering for every lesson after it, so mismatched lessons slip through. Results can also flicker or be wrong when searches are typed quickly, and background search work keeps running after the screen closes. Multi-category filtering should keep lessons matching any selected category, rating filtering should be applied to every lesson, and search should be stable.

Right now `searchLessons` runs off the main thread, since it posts `publishResults` through `runOnUiThread`. It reassigns `matchedLessons` and `pendingLessons` straight away and then fills `matchedLessons` in place while scanning lessons. Publishing and filtering read those same fields on the UI thread, so a second search, or a publish from an earlier one, can see a half-built or newly emptied list. I want the background work to build a local `results` list that nothing else touches. Only the posted runnable will swap it into `matchedLessons` and reset `pendingLessons`, so every field write happens on the UI thread. The empty-query branch still copies the full `LessonManager` list, and the title match stays a lowercase `contains`.

The category filter joins every selected category with a comma, lowercases the result and checks whether a lesson's category contains that whole string. With one category this works, as the existing comment says. With "science" and "math" selected, no category contains "science,math", so every lesson is dropped. I will lowercase each selected category separately and keep a lesson when its lowercased category contains any of them. This keeps the single-category behaviour and the substring matching the code already relies on. I am not switching to exact equality, because that would quietly change which lessons match today.

In the rating filter, the try wraps the whole loop. The first `getRate()` that fails to parse, or is null, throws out of the loop. Every lesson after it is never checked, though lessons already added to `removeList` are still removed. I will move the try inside the loop so each lesson is handled on its own. A lesson whose rate cannot be read cannot match a chosen rating, so it should be removed instead of kept by accident. Comparing integer parts stays as before. Parsing `getFourthChoice()` still sits outside any try, which I leave alone.

The executor that runs searches is never shut down, so I will shut it down in `onDestroy` before calling super. Runnables that are already posted can still run, which is harmless. Tests should pin down these cases: two categories keep lessons from either one, one category behaves as before, an unparsable rate in the middle of the list removes only that lesson while later lessons are still filtered, and quick repeated queries publish the last query's results.